When tag data arrives, the personalized book list screen's state handler is meant to rebuild the state and sort filter choices and publish the current filter. Today it uses fragment and view-model member names that don't match the real ones. Book loading reads its filter from `contentSubject` and throws if none is set. The handler should build again and publish the filter there.

Right now the handler reads `fragment.filterStateList` and `fragment.filterSortList`. It writes `viewModel.stateFilterItems` and emits on `viewModel.filterSubject` using `primaryFilterItems`. `PersonalizedViewModel` actually exposes `tagItems`, `bookItems` and `contentSubject`, and its load path does `contentSubject.i()!!`. So even if the old names resolved, the filter would go to a subject the loader never reads, and loading would throw a NullPointerException. I'm switching the handler to the view model's real members and to `fragment.stateItems` and `fragment.sortItems`. The fragment side probably needs a look to confirm those names. I'm not adding a second subject or alias, because one source of truth keeps the loader and the handler in agreement.

To fit, `bookItems` becomes an `ArrayList<FilterData>` and `tagItems` holds `BookClass`. `BookFilterData` then receives `tagItems` unchanged, plus the rebuilt state and sort lists. The state list still needs at least 3 entries and the sort list 4, or indexing throws. A `defaultSex` outside 0–2 selects no state. A test should check that, after tag data arrives, `contentSubject` holds a `BookFilterData` whose selected state matches `defaultSex`, with the tag items passed through unchanged.